Coupon cards do not say what kind of order a coupon applies to. A clinic-visit coupon looks the same as one meant only for questions to all doctors. The pay page also offers such coupons to orders they don't fit, such as a consultation with a chosen doctor. Users should see each coupon's scope on its card, and the pay page should offer only coupons that apply to the order.

Right now the coupon list only proves that the clinic-visit row exists. Nothing tells the user that the coupon is limited to clinic visits. Coupons probably carry a business type that the adapter ignores. I want each card to show that type in a small text view, tv_business_type. For the visit coupon it reads "· 限预约会面使用". The list test should find the row for "20 off a clinic visit" and assert that exact text, so the label can't silently vanish or change wording.

The same scope has to hold at payment time. The pay page should filter coupons by the order type. A consultation with Dr. Carol Lee at 30.00 should then show no_enable_coupon and a total of 30. The old pay test applied "5 off a consultation from 10" to that doctor's order, so it needs a question to all doctors at 19.90 instead, charging 14.9. I still need to check how the order-add endpoint validates coupon type, and whether the other coupon-rendering code also needs the label.